Deactivating the view menu customisation does not reliably put the menu back as it was. Removed items come back in the wrong places when several were removed, and one removed from the end returns second-to-last instead of last. Deactivation should restore the exact original order and contents of the menu, so users see the menu they started with.

On deactivation, the code walks getPropertyChangeList() front to back and undoes each recorded change. The index stored with a removal probably describes the menu as it was at that moment, after earlier removals. Undoing oldest-first means later indices are applied to a menu that no longer matches, so items land in the wrong slots. Walking the list from the last change back to the first fixes this: each undo then sees the same menu state its change left behind. I take a snapshot with toArray() and loop downward, rather than using a ListIterator, so the loop does not depend on the list's type. It also keeps working if undoing a change touches the list.

The reinsertion case also mishandles positions past the end. When index is greater than getItems().length-1, it inserts before the last item, so a trailing item comes back one place too early. If the menu is empty, it reads getItems()[-1] and fails. Appending with source.add(item) fixes both. Otherwise it still inserts before the item at index, then calls update(true). A test should remove several items, including the last one, then deactivate and check that the order matches the original exactly. It should also cover emptying the menu completely.